The transport's "timeout" setting is misnamed. It actually sets the BLE RSSI threshold, and its parameter is called seconds. Callers have to go through a wrapper and a comment to learn this. The setting should be exposed under its real meaning all the way down, so the API stops misleading people.

Right now TransportFacade.setTimeout(int seconds) and getTimeout() pass through to DualModeTransport.setTimeout and getTimeout. Those call bleLib.setRssi and bleLib.getRssi, so the value is an RSSI threshold and not a duration. The facade then adds setRssiThreshold and getRssiThreshold, which only delegate to the timeout pair. A comment explains the mismatch. The result is two names for one setting and a "seconds" parameter that means dBm-ish RSSI.

I'd rather rename the underlying methods in DualModeTransport to setRssiThreshold(int rssi) and getRssiThreshold() than keep the alias. The facade methods then delegate directly, and the redundant wrappers and explanatory comment go away. The behaviour stays the same: setRssiThreshold still returns false if bleLib.setRssi throws, and the getter still returns bleLib.getRssi(). Any remaining callers of setTimeout or getTimeout elsewhere in the project will break and need to be found and updated. Tests should check that the set value reaches bleLib.setRssi, that the getter reads it back, and that an exception yields false.